The generated-style binding classes take a component typed as `lib.binding.BindingComponent`. They should accept the standard androidx data binding component instead. The custom type no longer fits the data binding library these bindings are built on, and ImageNoteBinding, like its sibling classes, should line up with the library's expected type.

Today ImageNoteBinding's public constructor takes a nullable `BindingComponent` from `lib.binding`, and so does its private constructor. The public one passes that component straight into `ViewDataBinding.mapBindings` with a count of 9 and the `viewIds` table. The private one hands it to the `CardGridBinding` super constructor along with the cast views. The androidx library's own parameter type is `DataBindingComponent`. The custom type probably only worked while it was compatible with that, so I want the signatures to name the library type directly. A wrapper or adapter would keep an extra type alive for no gain.

The same swap is needed in the sibling bindings: MainImageBinding, DeviceNameBinding, GenericButtonBinding, PromptListBinding, MainLabelBinding, NameDividerBinding and ScanStatusBinding. Their superclasses, such as `CardGridBinding`, probably need the same parameter type, and callers that pass a component still need checking. I leave the slot count, the casts and `dirtyFlags` alone. A test should pin down that inflating the image note layout with a null component still builds the binding and fills `beginButton` from slot 8.